When a pay-merchant transfer finishes with inputFinishFlag set, the flow calls refresh on the input screen's callback. If that screen was never registered, this can crash, and once destroyed it stays referenced. Refreshing should quietly skip an absent input screen and not keep a destroyed one.

Right now PaymerchantFlow holds paymerchantinputFinishActivityCallBack as a lateinit Refreshable. Both the finish path in PaymerchantFlow and the one in NavigationHandler call refresh() on it whenever inputFinishFlag is true. If the input activity never assigned itself, that access throws an UninitializedPropertyAccessException. If it did assign itself, the singleton keeps pointing at it after it is destroyed, so refresh() goes to a dead activity and the activity is kept alive.

I'm making the field a nullable Refreshable that starts as null, and both call sites use a safe call. PaymerchantinputActivity clears the field in onDestroy, but only when the field still points at itself (identity check). That way a newer input instance that registered in the meantime is not wiped out. I'm leaving the other callbacks as they are. A test should cover the flag being set with no registered screen, a destroyed screen no longer being refreshed, and a newer instance surviving an older one's onDestroy.